Several fragments, including the recorder settings screen, observe view-state properties tied to the fragment's own lifecycle rather than its view's. After a back-stack return, observers can pile up or touch a destroyed binding. State updates should drive each fragment's UI only while its view exists, with exactly one active observer per property.

In RecorderSettingsFragment the observeDistinctProperty calls for isVadOpen, isLedStatus and isLoading pass `this` as the lifecycle owner. A fragment outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. The observers therefore stay registered and may call into binding (ssbVad, ssbSignalLights, vMask) after the view is gone. When the view is recreated, the setup code probably runs again and adds a second set of observers, so each state change fires twice and pushes duplicate values into vadSubject and ledSubject.

The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. The isBtConnected guards stay as they are. The same pattern appears in MyDeviceSecondFragment, ChangePasswordFragment, TimingRecordingFragment, PersonalInformationFragment and FileFragment, so I change them all together. The remaining fragments still need a check for leftover `this` owners. A test should navigate away and back and then confirm that each callback fires once per state change.